The home screen talks to the player and list-decoration APIs through calls like S(), t0(), j(), m(), l(), p(), and the MusicItem and Playlist builder letters. What each call does is unclear, so reviewing or changing how a tapped ringtone list becomes a playlist, or how the list spacing is set, is error-prone. The home screen should use the descriptively named calls, matching the other screens that share these APIs, with no change in behaviour: same playlist contents, same start position, same spacing, same bottom-bar visibility.

In the home fragment, the player view model's S() is observed, and null hides the bottom fragment container while anything else shows it. The recycler view gets a horizontal divider built with j(Color.TRANSPARENT), m(dp2px(16)), l() and p(). Tapping an item builds a playlist with Playlist.d(), appending one MusicItem per bean through a chain of single-letter setters. Unparseable duration and play count fall back to 0. It then calls t0(playlist, pos, true) before opening PlayMusicActivity. The letters carry no meaning, so a reader cannot tell that h() sets the icon URI or that l() on the divider builder shows the last divider.

The fix is to switch each call to its descriptive name, one for one: getPlayingMusicItem, setPlaylist, color/size/showLastDivider/build, builder/append/build, and setMusicId through setIconUri with autoDuration. I am not writing a local wrapper or helper. LocalMusicFragment, HomeSelectActivity and HotRankFragment move to the same names together, so wrappers would just add a second vocabulary. The player view model, Playlist, MusicItem and the divider builder probably need to offer these names, and I still need to confirm that.

The order of the chain matters. autoDuration() stays right after setDuration, and the `toIntOrNull() ?: 0` fallbacks stay exactly as they are, so an empty or overflowing string still becomes 0. Here the divider keeps showLastDivider. HotRankFragment's dividers never called it, and they should stay that way. A test should pin down four things: the playlist holds every bean in order with ids, titles and URIs intact; playback starts at pos; the divider is 16dp with the last one shown; and the container is gone for a null playing item and visible otherwise.